Several screens import Android and project classes under made-up aliases instead of their real names. In the cards screen, `ThemeViews` appears as `SnackbarUtil`, `AlertDialog.Builder` as `AlertDialogBuilder`, and `PaymentViewModel` as `PaymentApiRepository`, so the code looks as if it uses a repository class that does not exist. Other fragments and the base activity alias `Gson`, `ContextCompat` and `PaymentCallbackEvent` the same way. Readers and search tools cannot tell what is actually used. Every call site should name the real type, with no change in behaviour.

The cards fragment uses three import aliases today. `androidx.appcompat.app.AlertDialog.Builder` is imported as `AlertDialogBuilder` and builds the delete-confirmation dialog. `app.support.ThemeViews` is imported as `SnackbarUtil` and shows every success and error snackbar: card added, card deleted, unable to delete, and the generic "oops" error in the card-list, aggregator-config and active-card handlers. `app.payment2.PaymentViewModel` is imported as `PaymentApiRepository` and passed to `ViewModelFactory` in `onCreate`. That last alias does real harm. Next to the comment saying the factory supplies the repository that `PaymentOptionsViewModel` needs, it makes a view model look like a repository. With `PaymentViewModel2` imported a line below under its own name, a reader cannot easily tell the two are sibling types from the same package.

Nothing here is broken at runtime. The problem is readability and searchability. Grepping for `ThemeViews.showSnackbar` or for `AlertDialog.Builder` misses these call sites, and "go to class" on `SnackbarUtil` leads somewhere the name does not suggest. The same pattern appears across the project. `CheckoutFragment` aliases `Gson` as `JsonParser2` and `ContextCompat` as `ColorCompat`. `PermissionHelper`, `SplashFragment`, `DynamicPageWebViewFragment`, `PhoneNumberVerify` and `CompareFragment` all use `AlertDialogBuilder`. `BaseActivity` aliases `PaymentCallbackEvent` as `PaymentResultData`. I want to clear them together, not one file at a time, so the codebase follows one convention.

I could rename the aliases to something more honest instead of dropping them. That keeps an indirection Kotlin only needs for real name clashes, and there is no clash here. For the dialog I import `AlertDialog` and write `AlertDialog.Builder(...)` rather than importing the nested `Builder` directly. That reads clearly at the call site and matches how Android code usually spells it. I also considered renaming `PaymentViewModel` itself, since it is apparently used as a repository. That reaches into another module and its other users, so it is out of scope. Using the true name at least makes the mismatch visible.

The main edge case is a name collision once an alias goes away. Before removing each one I need to check that the file has no other import, local class or property already called `AlertDialog`, `ThemeViews`, `PaymentViewModel`, `Gson`, `ContextCompat` or `PaymentCallbackEvent`. A few files already import `ThemeViews` or `Gson` directly next to where the alias was used, so the direct name should resolve to the same type. I also have to catch every use of each alias. In this fragment that includes the top-level private handler functions below the class, such as `onCardListResponse`, `onAggregatorsConfigResponse`, `onActiveCardResponse`, `updateCardList` and `onDeleteCardResult`, and not only code inside the class. Any use I miss is a compile error, so the compiler will catch it.

Other files need the same treatment. The hunks I am working from cover only part of `BaseActivity`, and the `PaymentCallbackEvent` alias probably has uses further down that still need a look. The other files in the wider sweep should be checked for leftover aliases too. The arguments themselves stay the same: the `snackBarType` values 8 and 9, the string ids, and the `selectedIndex` reset after a delete result.

No test can tell the before and after apart at runtime, since the same classes are called with the same arguments. What matters is that every affected module compiles and that a full-text search finds no `as AlertDialogBuilder`, `as SnackbarUtil`, `as PaymentApiRepository`, `as JsonParser2`, `as ColorCompat` or `as PaymentResultData` anywhere. A lint rule against import aliases without a real clash would keep them from creeping back. A quick manual check of the delete-card dialog and the snackbars on this screen is enough to confirm nothing shifted.